The generic CommonAdapter calls its list field `memberList` and its constructor parameter `devoteesList`. These names were left over from other adapters and say nothing about the generic items it holds. I want the names made neutral and consistent so the class reads clearly, with no change in behaviour.

CommonAdapter is generic over T extends ObjectItem. It stores a List<T> in `memberList`, which the constructor fills from a parameter named `devoteesList`. onBindViewHolder reads `memberList.get(position)`, and getItemCount returns `memberList.size()`. Neither name fits a generic adapter, and the parameter and field do not even match. The fix is a pure rename: `itemList` for both the field and the parameter, so the constructor assigns `this.itemList = itemList`. Binding, click handling and item count stay as they are.

The same cleanup fits the sibling adapters. In WorksAdapter the parameter becomes `workList`, and in KaradhanSchemeAdapter it becomes `karadhanSchemeList`. Per-row locals such as `movie`, `bill` and `member` get names like `action`, `beneficiary` and `karadhanScheme`. I have to catch every use of the old names in each method body, including those inside lambdas and comments. No test is needed beyond a successful compile and unchanged list rendering.